The traffic-monitoring code is full of bare numbers whose meaning only a comment explains: the Calendar field read to detect a new day, the selector that decides whether a month or a day reset runs, toast durations, view visibility values, system service names and intent flags. This makes the reset logic and UI code hard to read and easy to break when edited. I want every one of these spelled out by name, with the day/month reset choice clearly labelled, and with behaviour unchanged.

Right now checkDayReset reads Calendar.getInstance().get(5) and relies on the javadoc to say that 5 is the day of the month. It then calls resetCycle(context, 1), while the month check calls resetCycle(context, 0). Inside resetCycle, a parameter oddly named header is switched on: case 0 clears the first pair of the traffic stats and writes empty Month rows for both isMobile values, case 1 clears the second pair and writes only the isMobile=false Day row, and anything else returns. Nothing but the comment ties 0 to month and 1 to day, so a caller could easily pass the wrong one.

I'll use Calendar.DAY_OF_MONTH, which has the value 5, so the day comparison is unchanged. For the selector I'll add two named int constants, monthIndex and dayIndex, keeping 0 and 1 so nothing else that depends on those values shifts. I'll rename the parameter to index and reword the javadoc to use the names instead of "Mode 0/1". I could switch to an enum instead, but the switch and the call sites already work on ints, and constants keep the change small. They must be final compile-time constants, or they can't serve as case labels. The default return stays as it is. The same clean-up applies elsewhere: Toast.LENGTH_LONG, View.VISIBLE and View.INVISIBLE, Context.LAYOUT_INFLATER_SERVICE, Context.NOTIFICATION_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK replace their literals, and comments that only decoded a number go away.

A test should pin down that behaviour is the same. A change of day resets only the second pair and writes just the isMobile=false Day row. A change of month resets the first pair and writes both Month rows. When CalendarMonth reports a year before 2013, no day reset happens. The saved day is updated so the same day doesn't reset twice.